In the live preview screen, typing in the title and input fields is disrupted. Every keystroke makes the field rewrite its own text and jump the caret to the end. Inserting or editing in the middle of the text is therefore impossible. The fields should only intervene when the length limit actually trims the text.

Right now the TextWatcher handlers for etTitle and etInput work out a possibly trimmed `text`. Then they always call setText with it, even when nothing changed, and only after that call setSelection to the end if the text is non-empty. The unconditional setText resets the caret. So any edit in the middle of the title or input leaves the caret at the end, and the next character goes to the wrong place. The existing comment even admits that setText runs when nothing was trimmed.

I'll guard the rewrite by comparing `text` to `s.toString()`. Only when they differ do I call setText and move the caret to the end. Ordinary typing then leaves the caret where the user put it, and the old TextUtils.isEmpty check is no longer needed. If trimming empties a non-empty string, setSelection(0) is harmless. The HotTalkView content field has the same pattern and gets the same guard. A test should type into the middle of each field and check that the caret stays put. It should also check that text over the limit is still cut, with the caret at the end.